The binding code in MultiTypeAdapter is hard to read and review. Local variables carry names like z, a, str, i, a_1, q, helper2, value_2 and context_0 to context_3, so you cannot tell what they hold without tracing each assignment. The first constructor's parameter is just called arrayList. Several comments refer to methods e() and d() that readers cannot match to the adapter's onCreateViewHolder and onBindViewHolder. I want every name to describe what it holds and the comments to point at the real method names. Nothing about how rows bind, look or react should change.

The adapter has three kinds. Kind 0 keeps bank apps in source and a listener in differ. Kinds 1 and 2 keep an AsyncListDiffer in differ. The coupon branch of the bind method, kind 1, is the worst to read. It keeps the selected flag in z, the nominal in a and the time interval in str. The int i first holds useConditionType and is later overwritten with segment. One a_1 holds a colour resource id from the first switch, then a resolved colour, then an id from the second switch, then a colour again. There are also five Contexts, context, context_0, context_1, context_2 and context_3, with no sign of which is used for what. The kind 2 branches repeat boolean z in every instanceof arm shown, and Object value/value_1/value_2 in several of them, and the SBP bank arm calls its holder q. The constructor parameter arrayList hides the fact that it holds the bank apps. The javadoc and comments mention e() and d(), which no reader can find.

None of this is a bug. It is a naming problem that makes the comments harder to trust than the code. I will give each local a name that says what it holds: couponHolder, container, selected, nominal, timeInterval, labels, descriptionParts, badgeContext, switchView, iconColorContext, iconContext and backgroundColorContext. In the saved-card and SBP bank arms the view locals become bankIconView, cardNumberView, paymentSystemIconView and bankInfoView, and in the SberPay arm sberPayIconView. The comments will name onCreateViewHolder() and onBindViewHolder().

I could go further. The two segment switches are near-duplicates and could become a helper that maps a segment to a pair of colours. The instanceof arms also share their click and background code. That would change structure, though, and the comments already say to keep the two case lists in step. This work should stay a behaviour-neutral rename that is easy to check line by line. Deduplication can come later as its own step.

The one real hazard is the reuse of i. After segment is stored, useConditionType is only read before that point, for the visibility check and for the first-purchase description part. So splitting it into useConditionType and a new int segment changes nothing. I will keep a_1 as a single reused color variable and not split it. Each switch writes it before it is read, and the getColor reassignment follows the same pattern as before. Reusing names like selected, itemView and bankIconView across sibling if/else arms is fine, because each arm is its own scope. I also have to keep the string arguments to checkNotNullExpressionValue exactly as they are, such as "<get-bankIcon>(...)" and "itemView.context". They are runtime messages, not variable names.

Nothing outside the method bodies changes except the first constructor's parameter name and the javadoc comment. The constructor parameter name is not part of any call site, so callers need no edits. I still want to check the project for anything else that describes these methods as e() and d() and so would drift from the comments.

Tests should show that binding is unchanged. For a coupon row, check the content description in both selected states. Check that the first-purchase badge shows only when useConditionType is 1. Check the icon and background tints for segments 0 through 8, including the shared colours for 0 and 4 to 8. Check the switch listener order: setListener(null), then setChecked, then the new listener, so restoring a recycled row fires nothing. For kind 2, check the selected and unselected backgrounds and the saved-card and SBP bank text and icons. Compiling cleanly already rules out most slips in a rename like this.